The continuation class for the verify-number flow is written against unclear single-letter coroutine types and an unexplained static helper, VerifyNumberViewModel.access$verifyToNumber, instead of the standard Kotlin coroutine runtime. It is hard to read and does not link cleanly to the real view model. It should use the standard continuation base type and debug metadata, and resume by calling the view model's own verify request method.

VerifyNumberContinuation currently extends c_2 and is annotated with z6.e_2. Its constructor also takes a c_2, and invokeSuspend sets the sign bit of label and calls the static VerifyNumberViewModel.access$verifyToNumber with a null argument. These types are probably Kotlin's ContinuationImpl and DebugMetadata under unclear names. I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and keep the annotation's c, f, l and m values as they are. The other payment and verify continuations in the biller package are being moved the same way.

I'll resume through a direct call, this.viewModel.sendVerifyNumberRequest(null, this), rather than keep the synthetic accessor. That means the Kotlin sendVerifyNumberRequest has to drop private so Java can reach it. The null first argument and the label |= Integer.MIN_VALUE marker stay, because the resumed call tells itself apart from a fresh one by that flag. I'd still look at whether any other caller relies on the old accessor. A test should check that invokeSuspend sets the sign bit and passes this continuation through to the view model.